The login screen's navigation code builds its fragment transitions from types with unclear names: b1.a_2, constructed with 1, and b1.g_2. Nobody reading the login, verify-account, sign-up or reset-password flows can tell which animation runs when one screen swaps for another. That makes the transitions hard to review or adjust. The transitions should be written with the standard AndroidX transition types they are meant to be: a fade for the shared-element enter and return, and a slide for the exit. Every screen change should look the same as it does today.

In LoginFragmentObserver there are three navigation paths: to VerifyAccountFragment, to SignUpFragment and to LoginVerificationFragment. Each one sets the shared-element enter and return transitions on the new fragment to a fresh b1.a_2(1). It sets the exit transition on fragment3 to a fresh b1.g_2(). It hides either the remember-me checkbox or the "or" text with INVISIBLE, and only then builds the b_2 transaction. The same transition calls appear in VerifyAccountObserver, ResetPasswordObserver and SignUpObserver2, though there the transaction is built right after setExitTransition with no view hidden. The behaviour is fine, but the names say nothing about what animates.

I read b1.a_2 with a mode argument of 1 as a fade, and b1.g_2 as a slide. I'll write them as androidx.transition.Fade(1) and androidx.transition.Slide(). The 1 is probably Fade's IN mode. I'm keeping the literal value that is passed today, so the fading mode stays the same. Before relying on this mapping, I still need to confirm that those b1 types really are Fade and Slide and not custom subclasses with their own behaviour. A Slide with no arguments uses its default edge, and that should match what b1.g_2() produces now, but that needs checking too.

I considered a small shared helper that returns the enter, return and exit transitions, since the same three calls repeat at every site. I'm leaving construction inline. Each call site makes new instances, and transitions shouldn't be shared between fragments. The goal here is readability, not restructuring. Order matters and must not change: transitions go on both fragments before the transaction is created, and the INVISIBLE call comes after setExitTransition so the hidden view keeps its space during the animation. I'll add imports for Fade and Slide in each of the four observers. Further files use the same pair and will probably need the same change, so I'll search the project for remaining uses of the b1 types.

A test should navigate down each path and assert several things. The new fragment's shared-element enter and return transitions should be Fade instances in mode 1, and the two should be separate objects. The outgoing fragment's exit transition should be a Slide. The checkbox or the "or" text should end up INVISIBLE, not GONE. On the LoginVerificationFragment path it should also check that the orTextView is still hidden while remaining part of the shared-element pairing.